In the takeaway main-type section, each time the method that sets up the ViewPager runs again, it attaches one more page-change listener and keeps all the earlier ones. After a few refreshes, one swipe triggers stale callbacks that update the page indicator with outdated state. Swiping should run exactly one up-to-date listener.

Right now the setup method sets currentPosition on pageIndicator and then calls viewPager.addOnPageChangeListener with a new anonymous listener. addOnPageChangeListener appends to the list of listeners. Because the method can run again for the same ViewPager (probably through refresh), every call leaves an extra listener behind. Each old listener keeps running and calls pageIndicator.setSelPosition using the state it captured, so the indicator may jump or flicker, and the old listeners keep references that cannot be freed while the ViewPager is alive. I could clear everything with clearOnPageChangeListeners, but that would also remove listeners that other code registered.

My plan is to keep the listener in a local variable, store it on the ViewPager with setTag(R.id.view_pager, ...), and on the next call read that tag and remove the stored listener if it is a ViewPager.OnPageChangeListener. The instanceof check also handles the first run, when the tag is null. I should confirm that R.id.view_pager exists as an id resource and that nothing else writes that tag on the pager. A test should call setup several times and check that one swipe triggers setSelPosition exactly once.